When several holiday calendars are linked to a schedule's holiday inputs, only the first linked calendar is ever checked, and the walk stops there for both inputs. A date that is a holiday only in a later calendar is treated as a normal day. Every linked calendar should count, with holiday 1 still taking precedence over holiday 2. Separately, the next-event time calculation accepts a day entry's start-hour field even when it holds one of the two values meant to be skipped, which can yield a wrong next event time.

In the holiday lookup, the loop walks the links into the component. For the holiday 1 slot it assigns `holiday1` from the first `OSSHolidayCalendar` it meets and breaks. For the `KitConst.str64` slot it assigns `holiday2` and also breaks. So whichever calendar comes first in the link chain ends the whole walk, and other calendars on either slot are never asked. I plan to OR each result into its flag and keep walking. For holiday 1 I still stop early once it is nonzero, since it overrides holiday 2 and nothing later can change the outcome. Holiday 2 never breaks. I need to confirm that both flags start at zero before the loop and that their type accepts `|=` with what `isHoliday` returns.

In the next-event code, the guard on `nextSubStartHour` checks "not equal to `KitConst.str74` OR not equal to `KitConst.str76`". Unless those two constants are equal, that is always true, so sentinel start hours get concatenated with `str77` and compared as real times. The check should be AND, so the branch runs only when the substring matches neither constant. The earlier guard in the same method probably needs a look for the same mistake.

Tests should cover three cases. First, a date that is a holiday only in the second calendar on the holiday 2 slot must report holiday 2. Second, holiday 1 must win when both slots match. Third, a calendar linked after a holiday-2 calendar must still be consulted. For the schedule, a day entry whose start-hour field holds either sentinel must not affect the computed next event time.